The item spacing decoration on channel lists reads its spacing dimension through a global app instance. When that instance isn't live, laying out a row fails with an uninitialized-property error. Spacing should come from the list itself, so rows always lay out correctly.

Right now ItemSpacingDecoration's offset method takes its Context from App.currentInstance. It then reads a dimension resource and sets rect.bottom from it, and by the class's own description the right edge too. The existing comment says that without a live App instance this fails with an uninitialized-property error rather than just skipping. So the decoration depends on global application state it has no reason to need, and it breaks in any setting where that global isn't set up.

The RecyclerView parent is already passed in and carries its own Context, so I'll read resources from recyclerView.getContext() and drop the App import. I'll keep the null check even though the parent's context should always be there. ChannelRowItem, which adds this decoration, is being tidied in the same pass to pass root.getContext() into its layout managers. A test should lay out an item with no App instance set up and check that the bottom and right offsets equal the dimension's pixel size.